When I deselect a photo in the picker after scrolling the grid, the small selection-count badge does not update on the right tile. A different tile's badge changes, or none changes at all. Deselecting should update the badge on the tile for that photo wherever the grid is scrolled, so the counts people see stay accurate.

In PhotoDeleteClickListener, removing a selected photo decrements the group's selectedCount. It then reads the item's selectedCount and tries to refresh the seleitmcnt badge. The guard checks that the displayed adapter's photos list is the group's list and that point.y lies between getFirstVisiblePosition() and getLastVisiblePosition(). After that it calls gridView.getChildAt(point.y). That call is wrong: an AdapterView's children are only the views on screen, indexed from zero at the first visible position, not by adapter position. Once the grid has scrolled, point.y either picks another tile's child or returns null, so the badge is skipped.

The fix is to index the child with point.y minus getFirstVisiblePosition(), in both the null check and the findViewById lookup. The range check stays as it is, so the relative index cannot go negative. Calling notifyDataSetChanged on the adapter would also work, but it rebinds every tile just to change one counter. The same adapter-position-as-child-index mistake exists in the sibling listener for the image list, so it should get the same correction; the selected list listener already subtracts getFirstVisiblePosition(). A test should scroll the grid so the first visible position is greater than zero, deselect a photo, and check that the matching tile's badge text drops and that it hides at zero.